The media grid adapter has no way to say whether cells should show the file name under the thumbnail, and callers can't ask it about recycle-bin cell drawing or recycle-bin selection behaviour. Grid cells in file-name mode and bin pages need these to render and toggle correctly.

Today MediaBindingAdapter carries isRecycleBin and isNoResult, but nothing that tells a grid cell to draw the file name under its thumbnail. Cell binding code probably also wants to ask, in its own terms, whether it is drawing a bin cell, whether it sits in the recycle bin, and whether selection should use the bin's check mark with tap-to-toggle. I add a mutable showFileName flag, defaulting to false so existing grids are unchanged until the list's option sets it. The three recycle-bin questions become read-only getters over isRecycleBin rather than separate stored fields, so they can never disagree with it or go stale when the page changes.

The bind code that reads these, and the place that sets showFileName from the list setting, still need a look. A test should pin that all three getters follow isRecycleBin both ways and that showFileName starts false.